On the subnet edit page, links break when the account or lab name contains characters that mean something in a query string, such as '&', '=', '+', spaces or '%'. The "source" return address is built with the raw names, so after it is decoded the inner link can split into the wrong parameters. The machine status popup also opens with the names appended unescaped. For example, lab "R&D" comes back as a lab named "R" plus a stray parameter. Both links should carry the account and lab names exactly as given, whatever characters they contain.

The page builds returnPage by URL-encoding account and labName for its own outer parameters. It then appends a source parameter, which is the same page URL passed through BaseServlet.jspUrlEncode as a whole. Inside that inner URL, account and labName are concatenated raw. The whole-string encoding keeps the inner '&' and '=' from leaking into the outer query, but it only protects one level. When source is decoded and later used as a link, the inner query has no escaping left. A name with '&' or '=' breaks the parameters there, and a '+' or '%' is probably decoded again when that link is followed.

The fix follows the pattern the outer parameters already use. I urlEncode account and labName inside the inner URL, and then jspUrlEncode the assembled string as before. That gives two layers. The outer decode recovers an inner URL whose own values are still escaped, and following it recovers the real names. I am not changing how source is wrapped, because the existing comment relies on jspUrlEncode keeping the inner separators inside the value, and the reader of source probably expects that. The subnetID is numeric, so it needs no encoding. I also update the comment to say that account and lab are encoded first and the URL is then encoded as a whole. The example with "a", "b" and subnet 3 still holds, because plain names do not change under encoding.

The second problem is in the showMachineStatus script that the page writes out. It builds the ShowMachineStatus.jsp URL in the browser by concatenating accountName and labName directly. The fix belongs on the client side, so I wrap both in encodeURIComponent and leave machineID as it is. I do not encode on the server in place of this, because the values reach the function as call arguments. Encoding them where the call is generated would change what every caller passes in. Encoding inside the function keeps it correct whatever the callers pass. I still need to check how the arguments are written into the calls, for example onclick handlers, so that a quote in a name does not break the JavaScript literal itself. That is a separate escaping concern and outside this change.

Edge cases are names with '&', '=', '+', '%', '#', spaces and non-ASCII characters. I need to confirm that urlEncode and encodeURIComponent agree on spaces. urlEncode probably produces '+', which the servlet decodes as a space. encodeURIComponent produces %20, which also decodes to a space. I also need to check that whatever consumes source does not decode it one extra time. If it does, the double layer would turn back into a single layer at the wrong point.

A test should build returnPage for an account such as "a&b" and a lab such as "x=y+z". It should decode the source parameter once, parse the result as a query, and check that account and lab come back exactly as the original strings, with subnet intact. A browser-level check should open the status popup for such a lab and confirm that ShowMachineStatus.jsp receives the correct lab and machine values. Plain names should give the same URLs as today.